The view binding classes register their click handlers through an unclear `unnamed.ClickListener` base instead of the click listener type that ButterKnife provides. The bindings should rely on ButterKnife's own listener, so they line up with the library's other internals, such as `Utils`. Click handling has to behave as it does now: each bound view still forwards taps to the activity's handler.

In this binding class, `tv_bidders` and `tv_my_bids` are each found with `Utils.findRequiredView`. Each gets an anonymous `ClickListener` subclass from the `unnamed` package that overrides `doClick(View)` and calls `target.onClick(p0)`. That passes the tapped view along, so the activity can tell the two labels apart by id. Not every sibling binding does the same thing: several call `target.onClick()` with no view, and some call `target.click(v)`. Only the base type is odd: the other helper, `Utils`, comes from `butterknife.internal`, but the listener does not. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` hook, so I can swap the import and the two supertypes and leave the bodies alone.

I could write plain `View.OnClickListener` implementations, but that means renaming every `doClick` to `onClick` in each binding. Switching the base class keeps each body the same. Because the base now comes from ButterKnife, it probably also ignores repeat taps that arrive close together, which is a small change in behaviour worth checking. The same edit is needed in every `_ViewBinding` that imports `unnamed.ClickListener`. After that I need to check whether anything else still uses the old class before it goes away. A test should confirm that tapping each view still reaches `onClick` with that view, and that `unbind` still detaches the listeners.